The GraphQL model classes use different names for the same visitor hooks and list helper. Some call `visit`, some call `beginVisit`, and all call `endVisit` and `ImmutableListHelper.fromList`. The face-box query model should use the same naming as the rest of the generated models, so the visitor and list-helper APIs can be unified without per-class exceptions.

Right now `PhotosFaceBoxesQueryModel.accept` enters the visit with `graphQLModelVisitor.visit(this)` and finishes with `endVisit(this)`. Sibling models such as the photo pivot and group purposes ones start with `beginVisit` instead. The parcel constructor rebuilds `nodes` through `ImmutableListHelper.fromList`, using the `FaceBoxInfoModel` class loader. Because the same concept has two spellings, the visitor interface has to carry redundant entry points. The plan is to rename them consistently: `visitModel` for entry, `afterVisitModel` for exit, and `toImmutableList` for the list conversion. These names probably already exist, or are being introduced, on `GraphQLModelVisitor` and `ImmutableListHelper`. That needs checking so this file still compiles.

Behaviour should stay the same. Nodes are traversed only when the entry hook returns true and `nodes` is non-null. The exit hook always runs. The parcel read must still mirror `writeList`. Other models that use the old names need the same rename, including ones using `visitField` for model-typed fields and `getJsonFieldMap`. A test should pin three things. Children are skipped when `visitModel` returns false, but `afterVisitModel` still fires. A null `nodes` list is tolerated. A parcel round-trip keeps the face box list intact.